The launcher's home-screen activity and its companions call a few common things (runtime permission requests, switching between night and day mode, startup trace marks, and reading or writing the current screen index) through helpers with unclear names and one-letter methods such as `l(...)` and `e()`. Reading the screen add, remove and insert logic, or the dark-mode handling, means guessing what each call does. I want these places to use the standard AndroidX calls and clearly named members directly, with no change in behaviour. Screen indices, permission request codes, night-mode switching and trace points should all stay exactly as they are.

The activity keeps the current screen index in `screenIndexModel`, and every screen operation updates it. That covers `addScreenAtEnd`, `addScreenAfterCurrent`, `addScreenBeforeCurrent`, the remove path, the positional insert and the page-click handler in the manage view. Each one writes through `screenIndexModel.getValue().l(...)`. `ScrollerLayout` reads the same data with `getIndexData().e()` and writes it with `l(...)`. Elsewhere the storage permission goes through `PermissionRequester.request` and night mode through `NightModeSetter.setMode`. Startup and lifecycle points are recorded with `PerfTracer.getInstance().mark(...)`. None of these names says what it does, and the index arithmetic next to them, such as the RTL mirrored index with -1 and +1 offsets, is hard to check when the write itself is unclear.

The cause is only naming and indirection. The helpers add no logic of their own that I can see at the call sites. `l` behaves as the live-data setter and `e` as the getter. The permission helper takes the same activity, permissions array and request code as `ActivityCompat.requestPermissions`. The night-mode helper takes the same constant as `AppCompatDelegate.setDefaultNightMode`. I still need to confirm that `l` is the synchronous `setValue` and not `postValue`. Every caller here runs on the main thread, in click handlers and screen edits. If it posted instead, switching to a synchronous `setValue` would change the order in which observers see the index.

I could keep the helpers and only rename their methods, but that leaves a pointless layer in front of AndroidX. Calling `ActivityCompat.requestPermissions` and `AppCompatDelegate.setDefaultNightMode` directly removes the indirection. `AppCompatDelegate` is already used in this file for its `MODE_NIGHT_*` constants, so nothing new is needed there. For the index I will call `setValue` and `getValue` on the data holder. The model class and the tracer move to readable package and class names, with the trace call becoming `TraceLogger.getInstance().trace(...)`. The trace strings stay exactly the same, so existing log filters keep matching.

Several values must come through unchanged. The storage permission request keeps its fallback code 77781 when `data` is null and otherwise casts `data` to `Integer`. `AzSettings` keeps its literal 77781. The `ScrollerLayout.updateScreenIndex` guard still writes only when the stored value is null or differs. Its boxed `value != screenIndex` comparison unboxes because `screenIndex` is an int, so replacing `e()` with `getValue()` keeps that. In `onConfigurationChanged` the uiMode comparison and the YES/NO branch stay as they are. Only the call that applies the mode changes.

The same substitutions are needed everywhere these names appear. `ScrollerLayout` needs its field type, setter signature and the clamp-to-last-child write. `BaseActivity` needs its trace marks in `onCreate` and `onWindowFocusChanged`. `DarkModeFeature` needs its night-mode calls and its logger, which becomes `com.lanravik.core.utils.Logger`. `AzSettings` needs its permission request. This file also drops the now-unused `h.NightModeSetter` import. Any other caller of the old model type or helpers probably needs the same change, and I still need to search for them before the build will link.

For tests, the useful checks concern the index model. After each add, insert and remove path, in both LTR and RTL, the stored index should match what the old write produced. Removing a screen before the current one should lower the LTR index by one. Inserting before the current screen with more than one child should raise it by one. `updateScreenIndex` with an unchanged index should trigger no observer. A smaller check should confirm that the storage request still uses code 77781 when no code is given.